"Excluir todas" on the fare search screen, filtered by brand plus the route's sale flag, does nothing: the fares stay active and no error reaches the user. The fares need to be deactivated, and a failure of the bulk deactivation must not pass silently.

When `vende` is non-null, the subquery that selects `t.tarifaId from Tarifa t` adds a join on `tb.ruta.rutaCombinacionList`. No `tb` alias exists in that query, so Hibernate probably refuses to build it. The catch block then only logs the message with brand and route ids and returns. The caller has no way to learn that nothing was deactivated. The comment just above `createQuery` even admits this.

I'll fix the alias to `t`, so the join goes through the fare's own route. I'll also rethrow from the catch as a RuntimeException that carries the same message, and keep the log line. That way any future failure reaches the controller. It probably also lets the surrounding transaction roll back instead of committing nothing. Swallowing the error is exactly what hid the bad alias, so leaving the catch as it is would not be enough. Once the swallowing stops, the comment that describes it goes too.

The test needs a route with an active sale combination (`indventa` true) and an active fare for that brand and route. It calls `excluirTodasTarifas` with the brand and `Boolean.TRUE` for vende, then asserts the fare is inactive.